The resume test suite covers creating and deleting entries but nothing checks that an existing project or education entry on the resume home screen can be opened, changed and saved. We want two end-to-end tests. In the first, a user taps a seeded project, renames it and saves. In the second, a user taps a seeded education entry, picks a different school from the college suggestion list, changes the major and saves. Each test should confirm the server-side record is updated. Editing is a core flow, and regressions there would otherwise go unnoticed.

Today the resume tests sign a user in, seed a resume with `resume(userId, "Ann Lee")` and open the home screen with `openResume()`. They then act on entries through `tap`, `type`, `waitFor` and the `Server.store()` fake. The last existing test deletes a job and checks through `Server.store().first` that the `resume_job` row is gone. No test yet follows a tap on an existing entry into its detail screen. The seeded resume probably already contains an "Apollo" project and a "Peking University" education, because the home screen is expected to show them. I still need to confirm that in the seeding helper.

Both new tests share the same opening move. A text on the home screen gets tapped, the started intent is captured, its component is checked to be the expected activity, and that activity is launched with the intent. I'll factor this into a small generic private helper, `openEntry`, that takes the home activity, the text and the screen class. It returns a set-up, focused instance of that class. Asserting the component class name matters: it pins the routing from the home list, not only the editing screen. `started(home)` is presumably the existing helper that returns the next started activity.

The project test is simple. It first checks that the name field `etResumeProjectName` is pre-filled with "Apollo", which proves the entry was loaded and not opened blank. It then types "Gemini", taps `tvSave`, waits for the activity to finish, and checks that the user's `resume_project` row now has `proj_name` equal to "Gemini". Filtering by `userId` keeps the lookup independent of the other tests' data.

The education test is trickier because the school is an AutoCompleteTextView, `atvResumeEducationName`, fed from a college table. I clear the text, request focus and set "Tsinghua". Then I wait until the adapter's filtered count is 1, so filtering has really run against the college data and the test is not racing it. Robolectric's window does not pop the drop-down on its own. So I call `showDropDown()`, idle the main looper, select position 0, idle again and call `performCompletion()`. That is the path a real selection takes, and it lets me assert that the field reads "Tsinghua University", not the typed prefix. The edge case worth noting is that a count other than one would mean the college data or the filter changed, and the wait would then time out, which is the failure I want to see.

After that I type "Mathematics" into `etResumeEducationProfession`, save, and wait for finishing. Then I check that the `resume_education` row has both `edu_college` and `edu_major` updated, so a save that drops the picked school would fail. The new tests need imports for `ResumeProjectExperienceActivity` and `ResumeEducationExperienceActivity`. I'm using distinct phone numbers so the sign-ins don't collide with other tests. No production code needs to change.